The chat screen observes the view model's mutable LiveData fields directly, so the activity is coupled to the view model's writable state. The screen should only read chat messages, task id, AI response and insert result through the view model's read-only accessors.

Right now AiChatActivity attaches its four observers (AiChatObserver, AiTaskIdObserver, AiChatRefreshObserver, AiChatListObserver) to viewModel.mutableChatMessages, mutableAiTaskId, mutableAiResponse and mutableInsertResult. Observing through the mutable fields means the activity reaches into state it should never write. The view model probably exposes, or is being given, read-only counterparts named chatMessages, aiTaskId, aiResponse and insertResult. I should confirm they exist and are backed by the same mutable instances, so the observers keep receiving the same updates.

The fix is to point each observe call at the read-only property and keep the lifecycle owner and observer classes as they are. If the mutable fields become private, any other place in the activity that touches them, such as posting values, would break. That still needs a look, because only the view model should write. Behaviour should not change, so a check that messages, task ids, responses and insert results still reach the UI is enough.